The LED light modify dialog for the hairbrush no longer builds against the current shared APIs. The HTML description view, the colour option groups and the device's subscription checks now have a different call shape, and this dialog still uses the old one. The dialog must compile again with no change in behaviour. The description text must still refresh when the pattern changes. A refresh must still keep the user's chosen free colour. The on/off button must still prefer the free colour over the paid one. Paid-colour gating and the premium-click analytics must still reflect subscription and testing state as they do today.

This dialog talks to three shared pieces. The first is the description view, where it calls setHtmlClass("") and then setHtmlText with the pattern description. The second is the free and paid colour groups, where it calls getCheckedIndex() and setCheckedIndex. The third is the device, where it reads isSubscriptionActive, isTesting and isSupportSubscription as if they were properties. These are used in hasSubscriptionAccess, planPurchasable, the paid-group intercept and the settings_premiumClick event. Those shared classes now expose a different surface. The description view has htmlClass and htmlText properties. The colour group has a checkedIndex property. The device checks are functions: isSubscriptionActive(), isTesting() and isSupportSubscription(). So every one of those call sites here except setCheckedIndex fails to build.

The sibling LED dialogs for FlipPlay and the generic colour dialog need the same fix. So do callers like the UFO panel wake-up fragment, which now assigns title, targetResource, disable, onCheckedChanged and similar properties. I follow the same pattern for consistency. I could add compatibility shims on the shared classes so that old callers keep working. That would leave two ways to do each thing. It would also keep the dialogs out of step with the sibling fixes, so I adapt the callers instead.

The edits are mechanical, but a few details matter. setCheckedIndex is still a function call after the refresh, and only the read becomes the checkedIndex property. I leave the write alone, because the group probably does more in that setter than plain assignment, and that still needs a look before I touch it. The order in the refresh path must stay exactly as it is: capture the index, call renderLedLight, then restore it. Otherwise a subscription refresh would wipe the user's free choice. In the description setter, htmlClass must still be cleared before htmlText is assigned. That keeps the styling state the same as before the text is applied.

I also have to keep the null handling. The code reads device?.isSubscriptionActive() == true, so a null device still counts as not subscribed. device.isTesting() is called without a safe call on what is used elsewhere as a nullable device. That probably means isTesting is an extension that accepts a null receiver, so I keep the receiver form exactly as it is rather than adding ?. or !!. The intercept keeps its shape. Paid use is allowed when led_setting_available is AVAILABLE_ALL. It is also allowed when it is AVAILABLE_PAY_ONLY and the device is subscribed or testing. Only the accessor spelling changes.

For the button, the free group's checked index goes into freeColors?.getOrNull. An unchecked group gives -1, so that lookup returns null and the paid group is tried next. Reading checkedIndex must keep returning -1 in that case for the fallback to work. I assume the property keeps the old getter's contract, but that is worth confirming in the group class.

Tests should pin down four behaviours. The first is that the free selection survives a device update. The second is that pressing the button with a free colour checked toggles isOff on that entry and never on a paid one. The third is that with no free selection, the checked paid entry is toggled instead. The fourth is that the paid intercept blocks selection without AVAILABLE_ALL or an active or testing subscription, and allows it otherwise. A check on the analytics bundle should confirm membership is 1 only when the subscription is active. It should also confirm plan_name switches between the subscription name and the first plan's name. Beyond that, the main verification is that the module compiles against the updated shared classes.